The community data sources still build their Retrofit clients through the old ApiFactory and its http-package response model. Meanwhile other repositories reach for the same services in other ways. GroupSourceImpl should get its CommunityActionService client from the single shared provider the rest of the networking code is moving to. That way there is one way to build clients and one ApiResponse type.

GroupSourceImpl builds its CommunityActionService eagerly from ApiFactory.dataTxtService.createService. It returns Single<ApiResponse<String>> using the ApiResponse from com.braviro.mobile.score.http.model. Sibling sources do the same. Other repositories call ApiFactory.getTxtDataService() or RetrofitFactory.instance.txtService instead, so there are several entry points for much the same clients. The aim is one provider, RetrofitProvider in the net package, whose dataClassicService stands in for the old text data service.

I'll swap the client construction to RetrofitProvider.dataClassicService.create. I'll switch the import to the network.model ApiResponse, which the other community sources are also moving to. I'll keep eager initialisation and the HttpErrorSingleFunc error mapping as they are, so behaviour doesn't shift. The interface GroupMessageApi declares the return type, so it probably needs the same ApiResponse import, and that still needs a look. A test should confirm that rewardMember still passes groupId, userId and coin through unchanged. It should also confirm that errors are still mapped by HttpErrorSingleFunc.